The underway-projects list in the user info screen crashes when it binds an item whose project image list is missing or empty. Such items should display with a blank image, as items whose first image URL is empty already do, instead of bringing the screen down.

In UserInfoUnderwayAdapter's bind code, I read getProject_img().get(0).getImg() with no null or size check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The existing comment even states the assumption that the list is non-null with at least one entry. The adapter already has an else path for an empty first URL, probably one that leaves the drawee blank. The cleanest fix is to send missing and empty lists down that same path rather than adding a separate branch.

I'll extend the condition with a null check and an isEmpty check ahead of the TextUtils.isEmpty test, and short-circuiting keeps get(0) from running on a bad list. The success branch, which appends the small-200 OSS style, stays the same. Tests should bind items with a null list, an empty list, an entry with an empty URL, and a valid URL, and check that only the last one sets the styled URI.